In the invite list, scrolling quickly sometimes puts the wrong inviter's avatar on a row. When a row view is reused before the previous row's avatar download finishes, the late image overwrites the new row. Each row should show only its own inviter's picture.

Right now getView creates a fresh ImageTask for each row. Its callback sets the bitmap on viewHolder.inviterImageView whenever the position passed back is -1, which is the avatar case. The viewHolder belongs to a recycled convertView, so a task started for an earlier row still holds the same ImageView. If that task finishes after the view has been rebound to another inviter, it paints the old face over the new row. Nothing ties the callback to the binding that is currently live.

The plain fix is to tag the ImageView with the ImageTask created for this binding. Then, before painting, the callback checks that the tag is still that same task. Checking by identity is enough because every bind makes a new task. Tagging by a URL or user id would also work, but it means carrying that key around, and two rows for the same user would both count as matching. The smallImageList update after the check stays as it is, since it caches by position and not by view. I should make sure nothing else already uses setTag on inviterImageView. A test should recycle one row view across two positions, finish the first task last, and confirm the second avatar is still showing.